In the ENOW side bar, each resource tile starts loading its thumbnail (and, for capsules, its click link) whenever a holder is bound. Those loads are tied to the hosting screen, not to the tile, so when a holder is recycled for another item while a request is still pending, the old reply can still land on it. It then shows the wrong thumbnail, and it keeps piling up listeners for the life of the screen. Rebinding a tile should stop the previous item's updates from reaching it, while current items keep loading as before.

Right now onBindViewHolder calls observe on three LiveData sources. For ENOW items that is taskViewModel.getEnsUrl. For capsule items it is taskViewModel.getCapsule and resViewModel.getMaterialLink. Each call passes `context as LifecycleOwner` as the owner. Every observer therefore lives until that owner's lifecycle ends. Nothing ever removes it when the holder is rebound. The getEnsUrl and getCapsule closures capture `holder` and write into holder.thumbnailImageView. A recycled holder therefore still has the earlier item's observers attached, and a late emission paints the earlier asset's image over the current one. The existing reset of imagePlay to GONE at the top of the bind shows that recycling across item types is already a known concern. The observers were simply never cleaned up in the same way.

The cause is that the owner is too long-lived for what the observer touches. One option is to give each holder its own LifecycleOwner and move it to DESTROYED on rebind. That adds a lifecycle registry per holder and state handling that is easy to get wrong. Another is to unsubscribe in onViewRecycled. That does not fire in every case where a holder is rebound in place. The simpler choice is to keep the context owner and also record, on the holder, how to remove each observer. At the top of every bind I run and clear those removals. I will add a list of removal lambdas to EnowViewHolder. I will also add a small private extension, observe, that calls data.observe with the owner and stores `{ data.removeObserver(observer) }`. The LiveData type needs an import. The cast comment moves onto that helper, because the cast now lives there.

Edge cases. The clearing must happen before the type branch, so an ENOW-to-capsule switch and the reverse are both covered. The lambda must capture the exact Observer instance, or removeObserver does nothing. If the owner is destroyed first, removeObserver on an already removed observer is harmless. The ensUrlMap writes keyed by asset.uid are per asset, not per holder, so they are less exposed. However, removing the getMaterialLink observer on rebind means a link reply that arrives after the holder moves on is no longer stored. Taps on that asset stay inert until it is bound again. I should check that this is acceptable. The getEnsUrl observer for ENOW items is handled the same way. What that observer writes into ensUrlMap is in lines I have not re-checked, so I should look at it before relying on this.

There is another EnowSideBar, in the studytask widget package, with the same three observe calls and the same problem. It needs the identical treatment: clearing inside its `with(holder)` reset block and swapping each observe for the helper. Its EnowViewHolder needs the removals list too.

A test should bind a holder to item A while A's LiveData has not emitted, then rebind it to item B. It should then post a value to A's LiveData and assert that the thumbnail is unchanged and that A's LiveData no longer has active observers. It should also check that B's emissions still update the holder, that a capsule-to-ENOW rebind leaves the play icon hidden, and that binding the same holder repeatedly does not grow the observer count.